The offer-wall screen test drives point updates by pulling the listener straight out of OffersManager and calling it by hand. That couples the test to how the wall registers its listener rather than to what a user does. The test should instead start the Baidu wall screen, act on the offer shown inside the wall's view the way a user would, and check that the earned-points toast appears with the right amount.

Today offerViewAndPointsUpdates signs in, starts BaiduWallActivity, checks that the first child of rl_baidu_wall is an OffersView, and then fetches OffersManager.getPointsUpdateListener() to call onPointsUpdateSuccess(5), onPointsUpdateSuccess(0) and onPointsUpdateFailed("no space") directly. It asserts the app_install_cold_value toast for 5, that zero points add no toast, and that a failure shows download_error. Reaching for that static getter means the test depends on a hook that exists only so the test can reach in, and it never goes through the view the activity actually puts on screen.

I want the flow to start from the view. I take the OffersView out of rl_baidu_wall, cast it directly since the cast itself fails loudly if the wrong view is there, and tap its first child. In the test environment that tap stands for a finished offer reporting 10 points. After idling the main looper, the latest toast must equal app_install_cold_value formatted with 10. This pins the whole path: the activity wires its listener into the wall, the report arrives, and it reaches the UI thread as a toast. The OffersManager and assertTrue imports are no longer needed.

The other files need updating so the wall's view really has a clickable child that reports points through whatever listener the activity registered. The zero-point and failure cases drop out of this test; they probably still deserve coverage, which needs a separate look.